The write path flushes its byte buffer at a hard-coded threshold of 214 in three separate places. The device's maximum write length should be defined in one shared place, so the flush limit stays consistent and can be adjusted without hunting down duplicated magic numbers.

In WriteOperation, each of the three buffering branches calls addByte(rawvalue, modification) and compares its return value against the literal 214. When the result exceeds that, the branch flushes the buffer. One branch resets oldByteCounter to zero first. The other two adjust oldByteCounter using their own offsets, 126 and 273, minus a currentPosition term before sending. The threshold is really a device-level limit on how large one write may be. Repeating it as a bare number in three places invites them to drift apart, and it hides what the number means.

I'll compare against DeviceServiceImpl.WRITE_LENGTH_MAX in all three spots. The limit probably belongs with the device service, which frames the transfers, rather than with a private constant in this class. The comparison stays a strict greater-than. That constant still needs checking: it should exist, be accessible from here, and equal 214 so behaviour is unchanged. The 126 and 273 offsets are different quantities and stay as they are. A test should fill the buffer and confirm that the flush happens just past the limit in each branch, not at it.